The floating audio window still loads the user's avatar through the old GlideUtils helper. The rest of the app is being moved onto a single shared image loading helper. This view should use that same shared loader so image handling stays consistent and the old helper can go. Behaviour must not change: same placeholder, same error image, no rounding.

In FloatingAudioWindow, the avatar ImageView (global_floatingwindow_avater_iv) is filled from bean.icon through GlideUtils.loadImage. That call passes head_portrait as both placeholder and error drawable, and -1 as the last argument, which probably means no corner radius. Other files are being moved to ImageLoader2 at the same time: DialogUtils, PersonalCenterLayout and MessageFamilyInviteHolder. If this file keeps pointing at GlideUtils, it holds on to a helper that is being phased out.

ImageLoader2 appears to have an overload with the same argument order as the GlideUtils call: view, url, placeholder, error, radius. So the smallest fix is to swap the import and the class name and keep the same arguments. I won't touch the surrounding try/catch, the logging or the attachToActivity flow. I still need to confirm that this five-argument overload really exists in ImageLoader2 and treats -1 the same way. A quick check should show the head_portrait placeholder while bean.icon is null, empty or fails to load.